The user-info module, with the gender, birthday, prefecture and survey-answer calls, is not in the runtime module list that is set up when the app starts. So it never starts with the other modules, and member attribute and survey calls cannot rely on it being ready. It should start alongside config, identify, geo and server time.

Today `NautilusRuntimeModules.modules` is a copy-on-write list seeded with `NautilusConfig`, `NautilusIdentify`, `NautilusGeoUtil` and `NautilusServerTime`, and its `add` goes through `addIfAbsent`, so it holds no duplicates. `NautilusUserInfo` is not in it. The simplest fix is to put `NautilusUserInfo` in the initial list. I prefer that over having callers append it later, even though `add` would allow that without duplicates. Seeding it means it is present from the start, in a fixed position after server time. Seeding it also keeps it from depending on some caller remembering to append it before first use.

There is a related gap in `NautilusUserAttributeUpdater.isUpdatedOption`. When the origin has no options, it reports an update even if every current option is null. An origin without options should compare as if all its options were null. The test should initialize the app as a member against the stub server. It should upload and reload attributes and survey answers. It should also check that re-applying what is already stored builds null.